BaseActivity gets its fallback theme from ResourceIdHolderTwo, a second holder class. All the other theme lookups in that method already go through ResourceIdHolder. Theme resource IDs should live in a single place so the fallback theme stays easy to find and keep consistent.

When BaseActivity sets up its theme, it reads ResourceIdHolder.themeStyleable and ResourceIdHolder.themeAttribute to check whether the activity already has an AppCompat theme. Only when it does not does it call setTheme with ResourceIdHolderTwo.defaultTheme. Having one of three related values in a separate holder is the odd part. I'll put defaultTheme on ResourceIdHolder as a public static final int, so this call site uses the same class as its neighbours. I'll also drop the ResourceIdHolderTwo import. Whether ResourceIdHolderTwo can be deleted depends on whether anything else references it, and I still need to check that.

The new field is a compile-time constant, so it gets compiled into callers. That means its value has to match the real theme resource ID in the generated resources. If it doesn't, setTheme on an unthemed activity will fail or apply the wrong style. A test should start an activity that has no theme set and check that the fallback theme gets applied.